On the day speed screen, a reload can start while an earlier one is still running. Two worker threads then fill the same result fields, and the list can show mixed or duplicated rows. Each reload should finish cleanly before the next one touches those fields.

Today reloadData shows the progress bar, disables the texts and clears the list. It then runs queryStatistics on a worker thread, and queryStatistics fills shared fields indexed by network type. showResults later reads those fields to build the DailySpeedAdapter. The comment claims that disabled texts stop a second reload, but a reload from c() does not go through the texts, so two queryStatistics runs can overlap. showResults can also read fields that a newer query is still filling. The cleanest fix is to make queryStatistics and showResults synchronized on the fragment. A query then waits for any other query or display, and the display waits for a query still writing. That is simpler than cancelling threads or copying results into per-run objects.

The sibling fragments have the same pattern, loadData and showData, and get the same treatment. The comment in reloadData has to be corrected too. A test should trigger two reloads while the database is held, then check that the second result appears exactly once.